The leverage list code builds its row wrappers with bare integers as view types: 1 for settings rows, 2 for sign-up rows, 3 for the trailing footer. Readers can't tell what these numbers mean or that they must match the adapter's view types. Give these view types meaningful names, with behavior unchanged. Other bare SDK-level and layout numbers across the app are to get the same treatment.

Right now the settings view holder wraps each enabled or active LeverageItemTO with view type 1. It then appends a footer wrapper around LeverageItemTO.EMPTY with type 3, marked not modifiable. The sign-up page uses type 2. These numbers only mean something to the adapter that reads them. If someone renumbers the adapter's types, these call sites silently break, and a reviewer can't tell a footer from an item. The fix is to point at named constants on LeverageAdapter: DEFAULT_SETTINGS_ITEM, DEFAULT_SIGN_UP_ITEM and FOOTER. I put them on the adapter, not on the wrapper or in a local enum, because the adapter is what switches on the type. Keeping them there puts the meaning next to its one consumer. The constants must keep the values 1, 2 and 3, or rendering changes.

The same pass swaps raw API levels 16 and 17 for Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, and -2 for ViewGroup.LayoutParams.WRAP_CONTENT. This adds an import in MyTradingFragment. Behavior should stay the same everywhere. A test can pin this down by checking that the list built here ends with a non-modifiable footer of type LeverageAdapter.FOOTER and that every other row carries DEFAULT_SETTINGS_ITEM.